The dp-to-pixel and pixel-to-dp conversions hardcode the baseline density as a bare 160 literal. It works, but the number's meaning is hidden and could drift from the platform's definition. The conversions should use Android's own named baseline so readers see where the factor comes from.

Both convertDpToPixel and convertPixelsToDp read metrics.densityDpi from the activity's DisplayMetrics and divide it by 160f to get the scale factor. The comment already says 160 dpi is the baseline density. That is exactly what DisplayMetrics.DENSITY_DEFAULT means, so the literal repeats a platform constant without naming it. Using the constant ties the maths to Android's definition and makes the intent clear at the call site. I could use metrics.density instead, which is already densityDpi / DENSITY_DEFAULT. But that would change the expression's form more than needed, so I keep the division and just swap the literal.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT would do integer division and truncate densities such as 240 to a factor of 1. A test should check that 10 dp at 480 dpi gives 30 px, that a non-integer factor like 240 dpi gives 1.5, and that the two methods round-trip.